A household with two or more speakers of the same model cannot see them all. When discovery finds one speaker, any other master of the same model already in the device list is dropped, even though it is a different physical speaker at a different address. Users see their speakers appear and disappear from the list as each announces itself. A speaker that comes back under a new uuid should still replace its old entry, but distinct speakers of the same model must stay listed side by side. This matters for anyone with more than one identical speaker.

Today `removeStaleDevice` walks the masters from `UpnpDeviceStore.getInstance().getMasters()` in store order and stops at the first match. If a master has the same uuid as the incoming `DeviceInfo`, it is dropped quietly with `removeLocal` and its session is removed. Otherwise, if a master has the same `status.model`, that master is taken out through `removeDeviceByUuid`. The model check is the problem. It is meant to catch one speaker that reannounces under a new uuid, but a model string is shared by every unit of that product. Any second speaker of the same model is treated as stale and evicted. With two identical speakers, each discovery removes the other one.

The model alone cannot tell "the same box under a new uuid" apart from "a sibling box". I want a second fact that belongs to one physical unit. The address is already on `DeviceInfo` as `ip`, and the control-info path fills it from `status.ipAddress`. So the fix is to require both the same model and the same `ip` before calling `removeDeviceByUuid`. I prefer this to dropping the model branch altogether, because that branch does real work when a speaker comes back with a new uuid. Without it, the old entry would linger as a ghost next to the new one. I also prefer it to matching on name, since users can rename speakers and two speakers can share a name.

The extra condition changes how the walk behaves. A same-model master at a different address no longer ends the loop. The walk goes on, and a later entry with the same uuid can now be found and removed locally. That is the intended result, and the method's comment should explain it: an earlier master with the same model and the same address still ends the walk first. There is one case this does not cover. If a speaker changes both uuid and address at once, for example after a new DHCP lease, it will not be paired with its old entry. The old entry then has to leave through the normal removal path. I accept that, since guessing identity from the model alone is exactly what breaks multi-speaker homes. I also need to check that `info.ip` is always set before `removeStaleDevice` runs. Calling `equals` on it assumes it is not null, so every caller needs a look.

I am also touching this file to line it up with the names used elsewhere in the project. The play-state object on `DeviceInfo` is `playStatus` now, as `UpnpDeviceStore` and `DeviceInfo.fromJson` already use. The calls to `playback` in `updateDlna`, in the cache update and in the control-info volume parse have to follow. The session bookkeeping moves to `DeviceTaskManager` with `getSession`, `putSession` and `removeSession`, replacing `DeviceSessionManager`'s get, put and remove. I still need to confirm that class and its methods exist with those signatures. The flags on `MenuContentRightFragment` are renamed to `isSingleRoomPending`, `targetUuid` and `isSingleRoomReady`. The check is unchanged: when the awaited uuid reappears, the ready flag is set. The fragment itself must use the same names.

The ordering in device removal stays as it is. The session and the DLNA registry entry are cleared first, and the store removal and notifier come last, so listeners see the device already gone. Only the session call changes its name.

A test should pin down four cases. Two masters with the same model at different addresses both survive discovery of either one. A new uuid with the same model and the same address removes the old entry through `removeDeviceByUuid`. A matching uuid is removed with `removeLocal`, and no store notification is sent. A same-model master at another address placed before a same-uuid entry no longer stops the walk early.